A finished game's summary keeps only one latitude and longitude and no player mottos, so it cannot show where each player was or what they wrote. Each player should have their own location and motto, average times should be kept as text, and the grid parsing should be shared with the database layer.

Today GameSummary has a single lat and lng as Double, no motto fields, and avgTime1 and avgTime2 as Double. Its letters and values grids are parsed through GridCodec.parseStringGrid and parseIntGrid from a codec package. The finished-games reader in the database layer needs lat1, lat2, lng1, lng2, motto1 and motto2 per row, so one shared location pair is not enough. I am splitting the fields per player and keeping them nullable Doubles, because a player may have no location. The average times become Strings, probably because the stored or sent value is already formatted text. Whether each caller that used avgTime as a number, or used lat and lng, still compiles still needs a look.

I am also moving GridCodec into the util package, so the database code can use it too. I am giving its methods names that say what they hold: parseLetters, parseValues, splitLetters and parseTiles. I could have kept the old names in the old package, but one codec with both directions (JSON to grid and grid back to string) avoids two copies that drift apart. GameState has to follow the same renames, and its bid bound now checks JsonUtils.bonusGrid.

Tests should pin down these points. Null cells in the letters grid stay null. Missing values default to 0. Grids are capped at 15 by 15. Tiles and text written out and read back come back unchanged.